Comments in the serializer classes refer to methods by names that are unclear or no longer exist in the code, such as zg.f, x, h(), throwUnknownIndex and rejectIndex. A reader cannot match them to the calls actually made. The comments should name the real methods so they stay trustworthy.

In QualificationSerializer, the deserialize default branch calls SerializationErrors.unknownElement and then returns null. The comment on it says the index goes to zg.f. In serialize, the skip rule calls beginStructure.shouldEncodeElementDefault, but its comment calls that x. The behaviour is correct. Only the prose is wrong, and someone trying to follow the comments would look for methods that do not correspond to anything. I'll change those two comments to name SerializationErrors.unknownElement and shouldEncodeElementDefault. I'll keep the surrounding explanation of the 0 to 7 range and the iw0.m and Double.compare default checks.

The same drift appears in the other serializers: FeedbackEventsResponse, BankInfo, MoocStatus, BankResponse, RegisteredSubjects, SubjectChoice, SubjectMarks, RegistrationsResponse and ChoiceSemesters. They get the same kind of rename, and BankInfo's h(), l(), a() and d() references also change to the real method names. I'll leave iw0.m and jc0.e untouched, because the code still calls them by those names. Only comments change, so there is no behaviour to test. A compile check is enough.